The confidence interval half-width for replication results uses the wrong Student's t critical value. The t-table row is looked up by the sample count, when it should be looked up by the degrees of freedom, which is the sample count minus one. This makes intervals slightly too narrow for small replication counts. The lookup should use the correct row so the reported confidence intervals are statistically right.

At present `computeHalfWidth` takes `arr.length` as `alpha` and passes it straight to `tValue` as the row. It also uses it as the divisor under the square root. The t distribution for a sample standard deviation has n−1 degrees of freedom, so the row is off by one. With n samples the code reads the critical value for n degrees of freedom, which is smaller than it should be. The interval comes out too narrow, and the gap is largest when there are few replications. The fix is to pass `alpha - 1` as the row and keep `Math.sqrt(alpha)` as the divisor, because the standard error does divide by √n. I don't change `tValue` itself, since its bounds logic already indexes rows directly and falls back to row 0 above 30. Only the meaning of the argument changes, so I update its comment and the `T_TABLE` doc to say "sample count minus one".

Edge cases: with two samples the row becomes 1, which the table covers. With a single sample the row becomes 0, which hits the fallback row. That case probably deserves a look, although the stdDev of one sample is likely zero or undefined anyway. At 31 samples the row is now 30, so it is read directly instead of falling back, and the fallback only starts at 32 samples. A test should fix a small sample, such as three values, and check that the half-width uses the critical value for two degrees of freedom.